The StartApp interstitial never works. Its constructor only records the ad type, category and listener, then ignores the context and the StartApp settings, so no ad is ever created or requested. Constructing one should start loading right away, as the AdMob interstitial does.

Today the StartAppInterstitial constructor only calls super with AdType.StartApp, AdCategory.Interstitial and the MyAdListener. The context field stays null and `ad` is never created, so the display listener and any later show call have nothing to act on. There is also a leftover `listener` field typed as the old AdListener that nothing seems to use. The event path already goes through myAdListener on BaseAd, so that field and its import can go.

I'll store the context, create a StartAppAd and call load() in the constructor, following the same pattern as AdMobInterstitial, which loads itself on construction. It's worth checking whether load() needs a non-null context and how it reports failure back through myAdListener. The startApp argument is still unused. A test should check that a new instance has a non-null ad and that a load request goes out.